The map service sublayer info class builds its capabilities, parent layer info and field results through factory methods on CoreMapServiceCapabilities, CoreIdInfo and CoreField that probably no longer go by those names. These accessors need to call the entry points those types actually provide, so the class builds and returns correctly wrapped objects.

Today getCapabilities calls CoreMapServiceCapabilities.fromHandle, getParentLayerInfo calls CoreIdInfo.createFromHandle, and getField calls CoreField.fromHandle, each on a native handle. Related classes are switching to CoreMapServiceCapabilities.wrap and CoreField.fromPointer; CoreArcGISMapServiceInfo and CoreArcGISFeatureLayerInfo are examples. So this class probably fails to compile against the current wrappers. For CoreIdInfo the right entry point appears to be fromHandle. I'll point each accessor at its type's own factory rather than adding local shims, so every call site follows one convention.

How each factory treats a zero handle is what matters, since getField and getParentLayerInfo can return nothing. I still need to confirm that wrap, fromPointer and CoreIdInfo.fromHandle behave the way the nearby comments describe. The getParentLayerInfo comment contrasts createFromHandle with fromHandle, and the getField comment mentions fromHandle. Both will be stale once the calls change, so they need rewording. A test should cover a missing field name and an absent parent layer, and fix what each accessor then returns.